The order tracker's settings object can't be serialized once it carries the label translations. Writing it out fails as soon as the translations are present, because the translation and label types aren't serializable. The settings, translated labels included, should serialize without error so they can be passed or saved like the rest of the tracker's settings.

The tracker settings returned by BaseApplication.Companion.getOrderUi() hold an OrderTrackerTranslations. That object holds OrderTrackerLanguage instances for the result page and the search page. Neither class implements Serializable, so Java serialization of the settings fails with NotSerializableException whenever translations are loaded. The settings are probably handed between screens or saved with state, which would make this failure visible at runtime.

I could mark the translations field transient. After a round trip, though, the labels would be dropped and getTimeLineModel would quietly fall back to English. Making both model classes Serializable keeps the labels. Because the same OrderTrackerLanguage type serves both pages, one change covers both. The fields shown are Strings and the nested language type, but I still need to check that every other field in these classes, and in the settings class itself, can be serialized. Either page may be null, which serialization handles without trouble.

The test should first assert that getTranslations().getResultPage() is non-null, so the object graph really includes a language instance. It then writes getOrderUi() to an ObjectOutputStream and should complete without an exception.